PathChangeHandler's LiveData calls use the unclear short names d() and j(), and its distance label is formatted by a helper in app.codec.ParcelWriter, a class whose name says nothing about distances. This handler should read clearly and take distance formatting from the location utilities, matching the rest of the exploring screen.

Today PathChangeHandler reads the previously published start date with lastUpdated.d(). It writes a new date with lastUpdated.j(date) only when the old value is null or its getTime() differs. The distance label is then always set through distanceLabel.j(ParcelWriter.formatDistance(length)). The short names hide what happens. I'm switching to getValue() and postValue(), which states the read and the asynchronous post outright. Note that j may not have been a synchronous setValue. ExploringClickListener and LocationHandler are getting the same renaming, so I'll keep this file in line with them.

The distance formatter moves to DistanceUtilsKt in app.location.utils, and ExploringFragment switches its import too. I still need to check that DistanceUtilsKt.formatDistance takes the same int and gives the same text. The date guard stays as it is: the label refreshes on every non-null path and the date only on change. A test should pin both behaviours and the exact label string for a known length.